The student listing screen no longer matches the stored student-list record or the way the dashboard view model is now reached from the activity, so it is out of step with the rest of the app and probably does not build. It should keep working as before. A fresh student list should still be cached as the single stored list with the first student selected. Closing the right drawer and logging out should still be handled, because parents rely on both.

Today the activity reaches the shared dashboard view model through getDashBoardPSPActivityViewModal() and subscribes to its closeDrawerLiveData and logoutLiveDataPsp. When a student list loads, it writes a StudentListApiResponseEntity using the arguments id, studentList and lastSelectedStudentIndex. The entity and the base activity appear to have moved on. The entity's constructor probably now takes ID, studentResponse and currentSelected, and the view model is probably exposed as a nullable dashBoardPSPActivityViewModal property. I need to confirm both in those classes. The DAO has been updated at the same time. Its queries now go against the StudentListApiResponseEntity table, and getStudentListResponse reads the row with id 1 instead of the row flagged as selected.

I am keeping the behaviour and only renaming. The insert still writes ID 1 with selection 0, so each fetch overwrites the one cached row and resets the choice to the first student. That id is exactly what getStudentListResponse now reads. I keep the safe-call on the property, so a null view model still means no drawer or logout observation, same as now. I also add the fromJson helper and the synthetic layout import, which other parts of this file will probably need; I should check they are actually used.

A test should check three things. First, after a fetch there is exactly one row, with id 1 and selection 0. Second, getStudentListResponse emits that row. Third, a RIGHT drawer event and a logout event still reach their handlers.